MainActivity registers its activity-result launchers through `d1_2`, an unclear helper picked by an integer selector (3 or 4). This hides which contract each launcher uses. `purchaseLauncher` is typed to accept `Any?`, so a wrong input compiles without complaint. The launchers should use the standard AndroidX result contracts with precise input types, the same way SplashyActivity is being updated.

Right now `activityLauncher` is built from `d1_2(4)`, and its callback calls `applyThemeColors()`. `purchaseLauncher` is built from `d1_2(3)`, and its callback calls `recreate()` so the UI picks up the new purchase state. SplashyActivity uses the same selectors, 4 and 3, for an intent-sender launch and a plain activity launch. So I'll map 4 to `ActivityResultContracts.StartIntentSenderForResult()` and 3 to `StartActivityForResult()`. That makes `purchaseLauncher` an `ActivityResultLauncher<Intent>`, which is what the property type should say. The `d1_2` import then becomes unused and can go.

Both callbacks ignore the result, so behaviour should stay the same. I still need to check every `.launch(...)` call site. Purchase launches must now pass an `Intent`, and anything using `activityLauncher` must pass an `IntentSenderRequest`. A mismatch will now show up as a compile error rather than failing at runtime. I also need to make sure `ActivityResultContracts` is imported in this file. A test should confirm that a returning purchase result still recreates the activity and that the other launcher still reapplies theme colors.